The logging methods error, info and warning on Logger take parameters named str and str2, and build their output in a local called str3. The null checks already call these "msg" and "extra", but the signatures do not say so, which makes the methods hard to read and makes IDE hints and call-site help useless. I want the parameters and the local to carry meaningful names that match the check messages, with no change at all to what gets logged, when it is logged, or where it goes.

Each of the three methods checks its two String arguments for null under the labels "msg" and "extra". It then posts a Function0 to the main thread. When that runs, it concatenates the two values and, for error and warning, appends a divider line and Diagnostics.instance.report(). It sends the result to Timber and to the matching LogBuffer.instance method. The names str, str2 and str3 carry none of that meaning. The labels passed to checkParameterIsNotNull already tell me what the parameters are, so I rename the parameters to msg and extra and the built string to text. This is a pure rename. The concatenation order, the separator text, the divider and the fact that the report is read when the handler runs all stay exactly as they are.

I am not restructuring anything, such as pulling the shared message-building into a helper. Error and warning build identical strings, but folding them together would change more than readability and deserves separate review. The renamed parameters must stay final, because the anonymous Function0 captures them. The inner class declares only the local text, so the new names shadow nothing. In the same pass, AnalyticsLogger's pushScreen, pushAction and pushAction$default get the same treatment: name, detail, mask and marker. Their logic stays the same.

Java callers pass arguments by position, so no call sites need to change. Kotlin callers using named arguments would already have used msg and extra, because that is what the metadata exposes, but that is worth a quick check. A test can pin the behaviour. It posts an info call and asserts that LogBuffer receives exactly "msg : extra". For error and warning it asserts the same prefix followed by the divider and the report.